On a group's page, the disband-group (解散球群) and leave-group (退出球群) confirmations are two copies of the same block. Each checks its state, builds a confirm dialog whose title and button share one text, clears the state on cancel, and runs its action with a done notice on confirm. Any fix to how these dialogs behave has to be made twice and can drift. I want both confirmations to come from one shared path. What users see must stay exactly as it is today, and so must the compose group keys, so existing composition state is not disturbed.

Today the group page has two near-identical branches. For disband, when the group is non-null and states[2] holds true, it opens a replaceable group with key -1203300301. It resolves "解散球群" and "球群已解散，成员会收到通知" through StringResources, then calls Dialogs.confirmDialog with the title as both the title and the button text and an empty body. Cancel sets states[2] back to false. Confirm calls GroupPageActionsKt.disbandFromGroupPage with the done text. Otherwise it opens and closes an empty group with key -1203300302. Leave is the same with states[1], keys -1203300303 and -1203300304, its own two strings, and leaveFromGroupPage. The only differences are the key pair, the state holder, the two strings and the action to run.

I'll pull this into one private static method in the same class. It takes the composer wrapper, a key, the state holder, the title, the done text, and a Consumer<String> that gets the resolved done text. The "group != null" condition becomes a null state argument: the caller passes the state only when the group exists, and the method treats null the same as false. The empty branch's key is derived as key minus one. That reproduces -1203300302 and -1203300304 exactly, so the group keys match the current ones in both branches. I considered passing both keys explicitly. Since both existing pairs are consecutive, deriving the second keeps the call sites shorter, and the doc comment should make the pairing clear.

Some details have to carry over exactly. Both stringResource calls must stay inside the replaceable group and in the same order, title then done text, so the composition's slot layout doesn't change. The done text must be resolved during composition and captured, not looked up inside the confirm callback, because the callback runs outside composition. Confirm still does not reset the state itself. That matches today, where the page-level action is what closes things, and I'm not changing it here. The lambdas return kotlin.Unit.INSTANCE as before, because Dialogs.confirmDialog expects Kotlin function types.

At the call sites, holder, pageScope and groupId are captured by the Java lambdas. They are probably already effectively final, since the existing lambdas capture them the same way. The member-sheet block that follows uses a different shape and stays as it is. No other file needs to change.

A test should check that each state, when true with a non-null group, shows a dialog with the expected title and button text. Cancelling should set that state to false, and confirming should call the matching GroupPageActionsKt function with the right done notice. With a null group, or a false state, no dialog should appear. If the composition structure can be inspected, the group keys should still be -1203300301/-1203300302 and -1203300303/-1203300304.